When the WebSocket connection drops during an active meeting, reconnection does not work properly: the app seems to lose track of the new connection right after starting it. It should reconnect and keep a usable client so raising hands and likes work again.

In onWSClientDisConnected, if mAppCallState equals PH_APP_CALL_STATE_CONNECTED, the handler calls wsClientConnect() and disables the raise-hand and like toolbar, and only afterwards does it set mWSClient to null. wsClientConnect probably creates and assigns a fresh mWSClient, or at least checks it, so nulling the field after the reconnect call either throws away the reference to the new client or leaves the reconnect path looking at the stale, closed one. Either way the app ends up without a live client it can use.

The simplest fix is ordering: clear mWSClient as soon as the disconnect is reported, then run the reconnect logic, so any client wsClientConnect sets up stays in place. I keep the null check and the state condition as they are. I still need to look at whether wsClientConnect, or the timer started by wsClientConnectTimerStart, reads mWSClient, to confirm it expects null here. A test should disconnect during a connected call and check that mWSClient afterwards refers to the new client, not null.